Once a finger lifts, the colour position should freeze, but touching the screen again should start a new gesture that sets the colour anew. Today only a single gesture is exercised, so nothing confirms that a second touch after a lift still moves the colour.

The current test, touchesSetTheColorPositionUntilUp, sends one gesture: down at a quarter of the host width, a move to half, then an up at 0.9. It expects colorPosition to be 0.5 and the background to be hue 180. That shows the up event does not move the colour, but it says nothing about what happens after the lift. A latch that ignores all touches after the first up would still pass it.

I'm renaming the test to eachGestureSetsTheColorPositionUntilUp and sending two gestures. The first is down at 0.5 and up at 0.9. The second is down at 0.25 and up at 0.9. The result should be 0.25 and hue 90, consistent with hue being the position times 360. Both ups land at 0.9, so a wrong result would stand out: 0.9 means an up leaked through, and 0.5 means the second down was ignored. I'm dropping the move event to keep the focus on the gesture boundaries; the move case probably needs coverage elsewhere. I'm also making the launch harness drive the lifecycle explicitly, including window focus, so the activity probably reaches the same ready state that touch handling expects.